The limit and offset spinners in the node dialogs build their number model with a bare literal step, while the bounds and default come from settings constants. This mixes primitive and boxed arguments. Each spinner should clearly use an Integer-valued model with a step of 1, the same way across all dialogs.

Right now the limit and offset spinners here are built as SpinnerNumberModel with the default, minimum and maximum taken from the CourtsListNodeSettings constants, and a plain int literal 1 as the step. SpinnerNumberModel has both an all-int constructor and a Number/Comparable one. Which one gets picked depends on the types of those constants together with the literal, and the choice rests on implicit boxing or unboxing. The model has to hold Integer values, probably because the save code casts the spinner value to int. So I want the step to be an explicit Integer, Integer.valueOf(1), rather than leaving it to the compiler. Rewriting the constants or casting at read time would touch more code for no gain.

The same pattern appears in other dialogs, so I am changing every limit, offset and similar spinner at once, including one for a segment id. I still need to check the declared types of each settings constant and confirm every dialog compiles without ambiguity. A test should open each dialog, confirm the spinner value is an Integer, and confirm the step is 1.